Creating a private room in RoomControl needs an explicit cast of the create-private result to the room model before joining. That cast is noise, and if the result is anything else it fails only at runtime. Callers should get a properly typed result so joining reads cleanly and the compiler checks it.

Right now createRoom calls RtmClient.createPrivate(type), then in flatMap casts res.getResult() to CreatePrivateModel to read getRoom_id() and pass it to joinRoom. The cast is needed because the response wrapper probably exposes its result as a raw or Object-typed value, so the create-private path loses its type. The real fix is upstream. createPrivate should return an Observable whose response wrapper is parameterized with CreatePrivateModel, just as joinRoom appears to yield a result the map step can return directly as JoinRoomResultModel.

Once that typing is in place, the cast and the CreatePrivateModel import in this class can go, and getRoom_id() is called directly. The signature change in RtmClient, and possibly in the response wrapper's generic declaration, has to happen alongside this. Any other callers of createPrivate that cast the result still need a look. A test should check that createRoom joins using the room_id from the create-private response.